The explanatory comment at the top of `onRequestPermissionsResult` in `LaunchActivity` has lines that are too long, unlike the surrounding code's wrapping. It should be rewrapped to a consistent width so it reads cleanly, without changing its meaning or any behavior.

The comment explains the `res` flag in `onRequestPermissionsResult`. Only `PermissionUtil.permissionRequest` is handled. `res` stays 0 when everything needed is granted. It becomes 1 when READ_PHONE_STATE is denied, which shows a toast, stops the loop and skips navigation. It becomes 2 when storage is denied, and navigation still happens. The content is right, but the first line packs two sentences and runs well past the width the other lines keep. That makes it awkward to read in an editor or in review.

I only want to reflow the text at natural word boundaries and keep every word as it is. I am not merging it with the Chinese inline comment on `res` or rewording it, because that would be a separate decision. Nothing else in the method changes, since the logic, the loop and the request-code check stay exactly as they are. No test applies, because behavior is untouched. A compile check is enough to confirm the comment is still well-formed.